In the approval search screen, matching text in the results is not coloured. The search activity builds spans that colour the matched parts of each item's title and member name. The list adapter ignores them and always sets plain strings: the title alone, or the username followed by the title, depending on the source type. Users cannot see why an item matched. The results list should show the coloured matches in both forms, and clearing the search should leave no stale colouring behind.

Today bindTitle in the adapter builds a plain String in every branch. For sourceType 0 it sets the title. For sourceType 1 or 2 it looks up the user asynchronously through UserDataManager and sets username plus title. Otherwise it sets the title. The search activity already computes SpannableStrings with ForegroundColorSpan over each regex match, but nothing hands them to the adapter, so the colouring is thrown away. Passing the spans down is the fix.

I'm keeping the change small and leaving MyApprovalListBean and the DB beans alone. The adapter gets a map from plain text to styled CharSequence, set through setHighlights, with a helper that returns the styled version when a key exists and the raw text when it doesn't. In bindTitle, string concatenation becomes TextUtils.concat so the spans survive the join. Plain "+" would flatten them. The username and the title are looked up separately, because the activity colours them separately. Keying by text means any identical title elsewhere in the list gets the same colouring. For a search result that's acceptable, since the same text matches the same query. The map starts empty, so the adapter's other uses behave as before.

On the activity side, it creates a fresh map on every filter pass and gives it to searchAdapter before the empty-text check. An empty query then clears old highlights. While matching, it stores both the title span and the member-name span. The adapter's highlights field must never be null, so the initial map matters. Tests should check that coloured spans appear for matching titles and usernames in both layouts, and that an empty search shows plain text.